The folder-chosen callback in DalneTiaPickCallback takes two parameters named `file` and `file2`, and `file` sits right next to the class's own `this.file`. This makes the save call hard to read and easy to get wrong. The parameters should have names that say what each one means, with no change in behaviour.

Right now `onFolderChosen(DalneTiaFile1 file, DalneTiaFile1 file2)` passes both arguments straight into `saveLocalFileTo`, after `this.file`. The parameter `file` shadows the field `file` in everything except the `this.` prefix. Someone reading the call `this.file, file, file2` has to look closely to see which is the local source and which are the cloud targets. The generic names also hide the roles. The first argument is probably the parent of the chosen location, and the second is the folder the user picked. I should confirm that against how CloudFolderChooser invokes the listener and what `saveLocalFileTo` expects in those positions.

I'm renaming them to `parent` and `selectedFolder` rather than swapping argument order or adding a wrapper type. The argument order and every call stay the same, so nothing else needs to change. The existing toast-reporting `ShowMessageCallback(this)` stays untouched. There is no behaviour to test beyond a check that the arguments still reach `saveLocalFileTo` in the same order.